The profile edit screen for society members has several problems. The taluk picked in the dropdown is never kept. Saving more than once piles up duplicate Aadhaar, PAN, ID and crop image links. A photo taken for the PAN card is treated as an ID attachment. In the image picker without a "view" entry, the chosen option does not match the action that runs. Links are saved for uploads that never started, including an empty profile image. Each attachment should end up in the right place exactly once, and only after its upload has actually begun.

The taluk spinner's onItemSelected is empty today, so whatever the user picks never reaches the taluk field that the save path reads. The fix is small. When the position is greater than 0, so the placeholder entry at index 0 is skipped, I copy edtTaluk.selectedItem into taluk.

The save flow builds an AttachmentUris for changed items and appends uploaded URLs onto res.aadharAttachment, panAttachment, idAttachment and cropImages. Those lists are never reset, so a second save, or any save on a res that already carries lists, keeps adding entries. I clear the four lists before the attachment handling starts. The comment there says unchanged items go directly onto res, so I still need to check that the clear runs before those unchanged entries are put back and not after. Otherwise unchanged attachments would quietly disappear.

For the PAN camera path there are two faults. The capture branch sets cropId to true and cropPan to false, which sends the cropped PAN photo into the ID list, so I swap those flags. The request-code mapping chain also has no branch for REQUEST_PAN_ATTACHED. I add one that maps it to REQUEST_ID_ATTACHMENT_CAMERA, which is probably the code the later camera handling expects. I still need to confirm that with the crop flags now set, the PAN image really lands in panAttachmentStr.

showSelectImgDialog switches on which. In a single-choice dialog confirmed with a button, which is probably the button id and not the row. Even when it is the row, the two-item list has camera at 0 and gallery at 1, so "camera" would fall into the view branch and do nothing. Rather than write two separate switch blocks, I read listView.checkedItemPosition from the AlertDialog. When resId is not R.array.array_image_view I add one, so both lists share the same 0 view, 1 camera, 2 gallery meaning. I need to make sure the cast matches the AlertDialog class that SMBDialogUtils actually creates, and I update the KDoc to describe both lists.

The upload helpers build the URL and write it onto res whether or not beginUpload got going. beginUpload can bail out on a null path or catch an IOException, and the profile helper only guards against null, so an empty string still produces a link. I switch that guard to TextUtils.isEmpty. For the rest, I add an uploadStarted field that beginUpload sets to false on entry and to true only once the transfer listener is attached. Every place that writes a URL onto res then checks it. That includes the separate PAN path that builds a media URL from rndmname, and its comment about adding the URL as soon as the upload starts now holds true. A flag is less invasive than changing beginUpload's return type and every caller. The cost is that each check must directly follow its own beginUpload call, and I need to confirm that for the rndmname path. Success is still not awaited. This only stops links for uploads that never started.

Tests should cover these cases. Selecting a taluk keeps it through save. Saving twice leaves each attachment list without duplicates. A PAN camera capture ends up in panAttachment and not idAttachment. In the two-item picker the first option opens the camera and the second the gallery, while the three-item picker still opens the viewer only when images is non-empty. A null file path or a thrown IOException leaves res without a new URL. An empty profile image string triggers no upload.